Many lambda classes return the Unit value through an unclear alias, t2.n_2.a, where the standard kotlin.Unit.INSTANCE is meant. This class, which handles navigation-bar clicks and dialog dismissal, is one of them. They should return the standard Unit directly so that readers and tools recognise it.

In r_2, the navigate options lambda for kind 7 and the final return of the outer method both return t2.n_2.a. Kotlin code expects that to be the Unit singleton, but it appears under a name that tells a reader nothing, and each file repeats it. Importing kotlin.Unit and returning Unit.INSTANCE makes the intent plain. It probably changes no behaviour, since callers ignore the returned value or only check that it is Unit. I keep each return in the same place and change nothing else: kind 7 still sets d and singleTop in the options, and the setValue(Boolean.FALSE) branch is left alone.

The same swap applies across the other lambda classes. Some hold the value in a local of type t2.n_2, and that local's type becomes Unit. Where a file imported n_2 directly, that import goes. Once no references remain, t2.n_2 itself may be removable, but that needs a project-wide check first. A test should confirm that the navigation click still navigates with singleTop and that each lambda returns Unit.INSTANCE.